The content layouts (the column and the rail row) no longer build against the current breakpoint and spacing code. Screen-edge padding now arrives as a Dp instead of a plain number, and the old provider import is gone. The layouts should build again and keep the same horizontal inset.

Both ContentLayout and ContentLayoutWithRail pad the caller's modifier horizontally. They do this by converting horizontalPadding with .dp, which assumes a raw number. The padding source has probably moved to Dp-typed values, since neighbouring code now uses 0.dp and Dp gaps where it once used 0f. Calling .dp on a Dp does not compile. The import of app.brush.ScreenBreakpointProvider also no longer resolves, so I take ScreenBreakpoint from the same package instead.

I import it under the alias ScreenBreakpointProvider. Every reference in the file body then keeps its name, so I avoid renaming usages I would otherwise have to re-check. The change to the padding is simply dropping .dp and passing the Dp through. The padding still chains after the caller's modifier, so backgrounds and sizes set there stay outside it. A test should check that the applied inset equals the breakpoint's horizontal padding exactly. That catches any stray scaling. I still need to check how horizontalPadding is obtained inside these functions.